In CodecUtils, `decode` is hard to read. Its input parameter is called `plainContent` even though it holds encoded text, and the Base64 call passes a bare `2` that only a comment explains. The method should read clearly and say what it means, with its decoding behaviour left exactly as it is.

`decode(String plainContent)` returns null for null input and an empty string for empty input. Otherwise it maps each character through `getKeyMap()`, passes unmapped characters through unchanged, Base64-decodes the result and builds a UTF-8 string. The parameter name is wrong: it is the encoded input, not the plain text. That mismatch makes the method easy to misread next to its encode counterpart. I'll rename it to `encoded` in the signature, the javadoc and every use in the body.

The call `Base64.decode(..., 2)` relies on a comment saying 2 is `NO_WRAP`. Using `Base64.NO_WRAP` directly makes the comment unnecessary, so I'll drop it. The constant has the same value, so the behaviour does not change. Renaming a parameter doesn't affect callers in Java.

Nothing else in this file needs changing. A test should confirm that null, empty input, and a round trip through the key mapping, including unmapped characters, produce the same results as before.